In the settings activity, the local variables for the "show time" and "show date" options are named the opposite way round from the preference keys and checkbox ids they hold. The variable called `mShowDate` reads the `checkboxShowTime` key, `showDate` refers to the `checkboxShowTime` checkbox, and so on. A comment explains that the round trip still works, but the code is easy to misread and easy to break with a one-sided edit. Each name should match what it actually refers to. What users see and what gets stored must not change.

Right now the activity loads two booleans from the "prefs" SharedPreferences with their names crossed. `mShowDate` gets "checkboxShowTime" and `mShowTime` gets "checkboxShowDate", and both default to true. The two CheckBox lookups are crossed the same way, once in the loading code and again in the saving code. `showDate` is found by `R.id.checkboxShowTime` and `showTime` by `R.id.checkboxShowDate`. When saving, "checkboxShowTime" is written from `showDate.isChecked()` and "checkboxShowDate" from `showTime.isChecked()`. The swap appears everywhere, so each key still goes to and from the checkbox with the matching id. That is the only reason it works, and the comment above the prefs read exists to say so.

The problem is readability and fragility, not behaviour. Anyone who fixes just one side will make the date and time settings trade places. That could mean renaming one pair of variables, or changing a key to match a variable name. I'd rather rename the locals than the keys or view ids. The keys are saved data, and the service probably reads them under these exact strings. The ids belong to the layout. Renaming locals is the only option that touches nothing outside this class. So I swap the names in all three places: the preference reads, both sets of `findViewById` calls, and the `putBoolean` arguments. Then `mShowTime`, `showTime` and "checkboxShowTime" line up, and the date names line up the same way. With the crossing gone, the explanatory comment can shrink to the note about missing keys defaulting to true.

The lines between loading and saving probably pair these variables, for example by setting each checkbox from its boolean. I still need to read them. If they always pair `mShowDate` with `showDate` and `mShowTime` with `showTime`, the pairs still connect the same key to the same checkbox after the rename. I must check that nothing there mixes a time name with a date name, because that would now swap the values. The wallpaper-now checkbox, the interval field and the `commit()` call stay as they are.

A test should check the full round trip for each checkbox separately. Set only the time checkbox, save, and confirm that "checkboxShowTime" is true while "checkboxShowDate" is false. Do the reverse as well. Then relaunch and confirm each checkbox comes back with its own value. That shows the rename did not swap anything.